The web page opens the wrong-note camera, single-question capture, or the image editor and passes the name of a JavaScript callback, but it never hears back. The questions the user captures or edits come back to the native side and stop there. The page cannot show or save them. When a flow finishes, the page that started it should have its named callback invoked with the returned question list as a JSON array, one entry per question with its key, original image and question image. If the page is gone or gave no callback name, nothing should be sent and nothing should break.

Today each entry point in PwrWrongUtil takes an activity, a callback name `fn` and the calling `WebView`. The two camera entry points start `WrongNoteCameraActivity`, and the first of them uses request code 6868. The edit entry point starts `EditImageActivity`. None of them keeps `fn` or the WebView; they only log `fn`. The result handler reads the "question_image_list" parcelable list from the returned intent and counts it, treating a missing list as zero. Then it returns, so the page never learns the outcome. The callback name exists only to be logged, and that is the gap.

The result arrives later, through a static method that no longer has the arguments the page passed in. So the start methods have to leave the target somewhere the result handler can find it. A WebView cannot travel through an Intent. Sending only `fn` through the extras would still leave me without the view. I'll keep the pair in two static fields, set by one small helper that each of the three entry points calls before starting its activity. The WebView is held through a WeakReference. A static strong reference would keep the WebView, and through it the activity, alive after the user leaves the page. A weak one lets it be collected, and then I just skip the answer. A later start overwrites the stored pair, so the most recent caller is the one answered.

When the result comes in, I resolve the reference. If the view is gone or `fn` is empty, I log the question count at debug level and return. Otherwise I build a JSON array by joining the string form of each list element with commas, and call `loadUrl` with `javascript:` followed by the callback name and the array as its argument. This relies on each parcelable's string form already being the JSON object with key, originImage and questionImage. I still need to look at that bean's `toString` to confirm it, or the page will get something that is not valid JSON. A null or empty list still produces a call with `[]`. The loop never runs, so the null list is never dereferenced, and the page learns the flow ended with nothing.

`TextUtils` and `WeakReference` need importing. No other signatures change, so existing callers keep working.

A Robolectric test should start a flow with a real WebView and a callback name, deliver a result carrying two questions, and check that the WebView is asked to load a `javascript:` URL calling that name with a two-element array. The test should also cover an empty or missing list, which should yield `[]`. An empty callback name should cause no `loadUrl` call at all. So should a WebView that is no longer reachable.